When a user submits an order comment and the request fails, the loading dialog stays on screen and nothing tells them what happened. Also, if they retry an upload with pictures, callbacks from an earlier, abandoned image upload can still arrive and get counted toward the new attempt. Failures should show a "please retry" message and close the dialog, and stale results should be ignored.

Right now the comment submission subscription only has a success callback. If the observable errors, nothing handles it, so alertDialog is never dismissed and the user gets no feedback. I'll add an error Action1<Throwable> that shows a toast asking them to retry and dismisses the dialog. That matches how the success path closes the dialog, and it needs no change to the request itself.

The upload path has a related problem. It resets upyunNum, upanSuccess and picPath, then passes the fragment itself as the listener to UpanYunUtils.updataImage for each file. If a user retries while an earlier batch is still in flight, those late callbacks reach onComplete and push the new batch's success count up wrongly. Cancelling in-flight uploads would be cleaner, but I'm not sure the upload utility supports that, and it would still need a look. So instead I'll keep an uploadAttempt counter. Each call increments it and captures the value in a final local. A wrapper UpCompleteListener forwards to the fragment's onComplete only while its captured attempt still equals the current one. A test should pin down that callbacks from a superseded batch leave upanSuccess unchanged, and that an error closes the dialog and shows the toast.